The clear-history confirmation in MaterialSquareSearchActivity builds its dialog through a builder type named MaterialDialog.e_2 and single-letter methods whose meaning is unclear. It should use the library's normal, readable builder calls, matching the rest of the project, so the dialog code is understandable and maintainable.

Right now the dialog is created once and cached in clearHistoryDialog. The code does this with MaterialDialog.e_2 and calls l, y, u, I, E, D and d. From the arguments I can tell what each one does. l takes the question text. y and u set the "取消" label and its grey color. I and E set the "确认" label and its pink color. D wires in onClearHistoryConfirmed, and d builds the dialog. Other places are moving to MaterialDialog.Builder with content, negativeText, positiveText, onPositive and show. This file should match them.

I'm mapping each call one-to-one and changing nothing else. The colors here are parsed ints, not resource ids, so I use negativeColor and positiveColor rather than the Res variants used elsewhere. The ending stays build() and not show(), because the caching and the isShowing guard depend on keeping the instance. A test should check that the dialog keeps the same texts and colors, that confirming calls onClearHistoryConfirmed, and that it is never shown twice.